Our enums and serializers mark nullability and required-ness with several differently named annotations that carry the same flags. The DataType enum still uses the graph-core Constraint one. Everything should use a single shared annotation, so tooling reading these flags only has to know one type.

DataType currently imports Constraint from lib.graph.core.util. It is annotated at the type level with nullable=false, required=false, and each constant from INT(0) to COMPLEX(6) carries nullable=false, required=true. Sibling enums and serializers use FieldInfo, MemberOptions, Requirement, PropertyFlags, or a Constraint from another package for the same two or three flags. Anything reading these reflectively would have to know every variant. I am moving all of them onto app.util.Attributes, which also has the optional deprecated flag that other files set.

For DataType I only swap the import and the annotation name. The values stay as they are: required=false on the enum itself and required=true on each constant, with the numeric values untouched. A test should check by reflection that DataType and every constant carry Attributes with exactly these flags. The remaining users of the old annotations still need a check before those annotations can be dropped.